When an ad is submitted, the result is checked through the wrong accessor on the upload result. The follow-up Quoka submission and the final outcome message (aborted, captcha, error and so on) must follow the actual upload status of the eBay and Quoka submissions.

In SubmitAdTask, two decisions read the upload result through getImage(). The first decides whether to go on to Quoka after eBay: it does so only when the result is OK and the ad's platforms include Platform.QUOKA. The second is the switch in the completion handler that chooses the toast or dialog, starting with ABORTED. Both compare against UploadStatus, so what they need is the result's status. The accessor for that is getStatus(), which the portal code also uses for its own retry checks. Reading anything else puts the Quoka gating and the user feedback at the mercy of an unrelated field.

The fix is to read getStatus() in both places and leave the logic around them alone. A captcha or error from eBay still skips Quoka and is returned as is. Quoka's result still replaces the eBay one when Quoka runs. submitOffer and submitAd may now declare checked exceptions, so I need to check how the task's background method handles them. A test should pin two things. An OK eBay result with QUOKA selected triggers the Quoka submission, while a non-OK one does not. Each status also reaches its matching switch branch.